The view-binding classes look up child views through `R.id_2.*` rather than the standard `R.id.*` resource id class. Those references need to point at the normal id class so that bindings such as ActivityInspectionSelectContactsBinding resolve their views in the usual way and stay consistent with the rest of the project.

Right now the bind method in ActivityInspectionSelectContactsBinding records and looks up each view, mTitle_layout, recycler_view_inspection_contact and tv_inspection_contact_con, through `R.id_2`. Why the class is called `id_2` is unclear. The ids are meant to live in the standard `R.id`, and the other binding classes have the same problem across both the `com.taldarex.wuye.R` and `com.taldarex.saas.R` references. So I'm going to switch every `R.id_2.x` to `R.id.x`. I'll keep the field names, the lookup order and the `missingId` break logic exactly as they are. The id is still assigned before each `findChildViewById` call, so the error path still reports the first missing view.

The fix is purely mechanical, and I'm not adding any alias or wrapper class. The one thing I have to get right is the package qualifier on each lookup. Some lookups use the unqualified `R`, which means the wuye package, and others use `com.taldarex.saas.R`. I need to keep each qualifier exactly as it is and only rename the class. There is also a comment in ActivityAnnouncementDetailsBinding that mentions "id_2", and it needs updating too. I still need to check that all three ids exist in `R.id`. To cover this, a binding test should inflate the layout and confirm that `bind` succeeds, then remove one view and confirm that the reported missing id matches the name of that view.